The multi-jackpot Firebase setup interface no longer fits the shared Firebase jackpot layer it sits on. Listeners are keyed by sgGameId and currency, or by a multiplayer game id, and the interface builds paths from those itself. The shared layer now expects callers to pass the Firebase path directly, along with the jackpot and pot ids. The initialization status is also exposed as a getter function rather than a property. The interface should match the updated single-jackpot FirebaseSetupProvider so that both providers can be implemented and consumed the same way.

Today MultiJackpotFirebaseSetupProvider has getFirebaseInitializationFlow() as a function. Its listener methods take identifiers such as jackpotId with sgGameId, a currency code, or a multiPlayerGameId, which probably means implementations build the Firebase path from those. FirebaseSetupHandler and FirebaseSetupProvider are moving to a caller-supplied path plus a firebaseInitializationFlow property. The lower-level managers are being called with renamed parameters such as jwtToken, callback, firebaseAppName and jackpotFbAmountChangedPath. Keeping the multi-jackpot interface on the old shape would leave two conventions for the same job.

My plan is to turn the flow into a val, firebaseInitializationFlow. The status and T&C listeners will take (path, jackpotId). The pot amount listener will take (path, jackpotId, potId) instead of a currency. The multi-game-matched and won listeners will take only a path. I'm putting path first to match the ordering in FirebaseSetupProvider. A path-free design that kept building paths internally was the other option, but it hides the path choice from callers who already know it, and it diverges from the sibling interface. I also need to update the KDoc, since several @param tags still name sgGameId, currency and multiPlayerGameId.

Every implementation of this interface and every call site has to change. Callers must now resolve the path themselves. Collectors of getFirebaseInitializationFlow() have to switch to the property. Implementations that return a StateFlow can keep a getter-backed property, as FirebaseSetupHandler does. I'd still check whether decodeJwtToken should become nullable here too, because the handler's version now returns DeserializedFbJwt?. Tests should verify that each listener subscribes to exactly the path it receives. They should also verify that the pot amount listener routes events by jackpotId and potId, and that the flow property emits the setup statuses.